The navigation event observer for the nav host screen no longer lines up with the code around it. It checks for a PIN event and a PIN dialog tag that probably no longer exist, and it sets listeners on the PIN and block dialogs under names those dialogs probably no longer use. Opening a page only sets a media id and does not actually load the media. Submit and Retry are also handled the wrong way round. The observer should again show the parent PIN gate, run the age-up check, and open pages in the player correctly.

Today the observer is a chain of `is` checks on `NavEvent`. One branch handles `NavEvent.ShowPinDialog`. It builds a `PinEntryDialog`, sets `pinListener` and `forgotPinListener`, stores the dialog on the fragment and shows it with the tag `PinDialogFragment.TAG`. A later branch handles `NavEvent.Submit` and launches the age-up check in the shared view model's scope. The sealed class now declares `Submit` and `Retry` as its two object events, and I expect no `ShowPinDialog` is left. `ActionButtonListener` reads `dialog.dialogCallbacks` from `PinEntryDialog`, which suggests the dialog's callback properties have been renamed. So the old names and the old event no longer fit.

My plan is to have `Submit` open the PIN gate and `Retry` run the age-up check. I am not adding a new event type, because the sealed class already carries these two objects, and the video dialog listener already sends `Submit`. On the PIN dialog I attach the submit handler through `pinCallbacks` and the forgot-PIN handler through `dialogCallbacks`. I show it under `PinEntryDialog.TAG` and drop the `PinDialogFragment` import. The dialog still goes to `childFragmentManager` and is still stored in `fragment.pinDialog`, which is the field name on the host fragment. That way Skip and Dismiss can still find it. On the block dialog, the navigation listener is set through `dismissListener` rather than `listener`.

For `OpenPage`, setting `mediaId` on its own does not start loading. I keep `showControls = true` and then call `loadMedia(event.pageId, autoPlay, showControls, startMuted)` on the media view model, before navigating to the player. `autoPlay` and `startMuted` are probably the view model's own properties, since the call sits inside `apply`; I still need to confirm their current values make sense at this point. I also need to check any other place that sends a PIN or age-up event, so each sender now sends `Submit` or `Retry` to match the intended behaviour.

A test should confirm several things. Sending `Submit` shows a `PinEntryDialog` in the child fragment manager under `PinEntryDialog.TAG`, assigns `fragment.pinDialog`, and wires both callback holders. Sending `Retry` runs the age-up check rather than showing the PIN dialog. `OpenPage` hands the page id to `loadMedia` with controls shown, then navigates to the player. Dismissing the block dialog still goes back home through the dismiss listener.